Several Retrofit methods in the API interface have Java parameter names that no longer describe what goes in each slot. For example, getRecommendedData names its arguments studentId and topicCode, and the bookmark calls call their "type" argument point_type. Anyone reading the interface gets the wrong idea about which form field belongs in which position, and that makes it easy to wire up a call incorrectly. The parameter names should match the fields that callers actually send at each position. Requests going over the wire should stay exactly as they are.

Almost every method I'm looking at is annotated @Multipart and takes bare @Part MultipartBody.Part arguments with no name in the annotation. In that form Retrofit gets each part's form name from the MultipartBody.Part object itself, which the caller builds. The Java parameter name plays no part in the request. The same holds for the @FormUrlEncoded bookmark methods: the wire names come from @Field("id") and @Field("type"), not from the parameter names. So the names in this interface are only documentation. Over time they have drifted away from what the call sites build. Names like studentId, cud_type, point_type, timeTaken and answerImage probably describe older versions of these endpoints.

The fix is to rename the parameters so each one says what the caller puts in that position. In getRecommendedData that is subject_id and section_id, in getAllSubjects college_university_degree_department_id and semester_id, and in submitSubjectiveTestAnswer subject_id, question_id, questionnaire_id and a list of answers. Other methods need the same treatment: getTopicsScreenContent, getTestHistory, submitTestFeedback, getQuestionnaireStats, both getFeedback overloads, getUnitContent, submitFeedback and getSubjectTree. I'll take each new name from the createFormData call at the matching call site. I still need to check each caller to make sure the name describes what is actually passed in that slot.

I could instead move the names into the annotations, for example @Part("subject_id") with a RequestBody, so the interface controls the wire names. That would change every call site and the request construction, which makes it a behavioural change rather than a clarification. Keeping MultipartBody.Part and only renaming leaves the call sites alone. The names then have to be kept accurate by hand, but that is the convention this interface already follows.

Order is the edge case that matters. Java passes these arguments by position, so a rename can't reorder anything, but the new name in each slot has to match what the caller puts there. submitFeedback is a good example. It will read answers first and feedback_id second, so I need to confirm that callers really pass the answers part first. getUnitContent works the same way, with topic_id, GSubtopic_code, GGrandtopic_code, GTopic_code and subject_semester_id in that order. The capitalised "G" prefixes are unusual, and I'll copy them exactly as the callers spell the fields. getFeedback appears twice with different paths and argument counts. I'll rename each overload separately so they don't get mixed up. For the bookmark methods I'm only renaming point_type to type, so it matches the @Field("type") annotation and the multipart twin. The annotation values stay as they are.

Nothing else in the project should need to change. Call sites use positional arguments, so they compile unchanged. There are no named-argument callers in plain Java, though any Kotlin callers still need a look. Documentation that refers to the old parameter names should probably be updated as well.

For tests, the key point is that no request changes. A MockWebServer test per endpoint is a good way to pin that down. It would build the parts the way the app does, record the multipart body, and assert that the part names and their order are what the server expects. That check would also catch any future case where a name in the interface and the part in that position drift apart again.